The glossary code no longer builds against the classes around it. The My Glossary screen deletes an entry by removing it in place from the shared user glossary list held by the glossary manager, but that list is exposed as read-only, so the deletion cannot compile. The manager also reaches the URL manager and the JSON helper in ways that do not match how the rest of the app calls them. We need the glossary manager to compile and to hand out a user glossary list that callers can edit, so deleting a glossary works again.

Today `GlossaryManager` declares `userGlossaries` as a read-only `List<Glossary>`. Both user-glossary fetches parse `dict_list` with Gson into a `List<Glossary?>`, cast it to `List<Glossary>`, and assign it. A missing field or bad JSON lands in an empty catch, so the old list stays. The common glossaries come from a cached preference string or, if that is empty, a built-in JSON array, both parsed through `GsonUtils.fromJsonArray`. The two network calls build their URLs from `UrlManager.instance`, using `getDictUrl()` in one and `getUserDictUrl(userId)` in the other, each followed by "all".

The immediate need comes from `MyGlossaryActivity`. Its delete handler calls `userGlossaries.removeAt(rvPos)` on the manager's list before telling the adapter to drop the same position. `removeAt` does not exist on a read-only `List`, so the property has to become `MutableList<Glossary>`. I could make the screen keep its own mutable copy instead, but its comments treat the adapter's list and the manager's list as one shared list with shared indexes, and the adapter is built from the manager's list directly. A copy would break that. Changing the declared type keeps one list.

That type change pushes the fetch callbacks to cast the parsed result to `MutableList<Glossary>` instead of `List<Glossary>`. Gson builds an `ArrayList` for a list type, so the cast should succeed at runtime and `removeAt` will work on what was fetched. The cast is unchecked, though. It also ignores the element nullability: if the server ever sends a null inside `dict_list`, it goes through into the list and fails later when the screen reads `.name` or `.id` at that index. The catch in the delete handler would swallow that, but it is worth a look. I also want to check whether reassigning `userGlossaries` after the adapter is created leaves the adapter holding the older list, because the lazy adapter captures the reference once.

The other edits are about matching the current APIs. `MyGlossaryActivity` already reaches the URL manager through `UrlManager.getInstance()`, for example to get `ownUserDictUrl`. So `UrlManager` is probably a Java-style singleton with a static `getInstance()` and getters. In Kotlin I read `dictUrl` as a property and call `getUserDictUrl(userId)` as a method, since it takes an argument. `GsonUtils.fromJsonArray` apparently returns something Kotlin will not take as `List<Glossary>` without a cast. The sibling dictionary screen also adds a cast on `GsonUtils.fromJson`, which fits. I add an explicit `as List<Glossary>` on both common-glossary assignments rather than changing the helper, because other callers may depend on its signature. `commonGlossaries` itself stays read-only, because nothing here needs to change it in place.

Elsewhere, `MyGlossaryActivity` now reaches the manager as `GlossaryManager.instance` instead of `getInstance()`. The manager has to expose that accessor under that name, and I still need to confirm where the singleton is declared. The built-in JSON string and the error path for the common list are left alone; on an error result the cached or built-in list still stands.

A test should fetch user glossaries from a stubbed response and then call `removeAt` on the manager's list without an exception. It should delete through the My Glossary screen and confirm that the manager's list and the adapter's item count shrink together. It should also check that the request URLs are the dictionary base URL and the user dictionary URL, each followed by "all". A malformed `dict_list` should leave the previous list in place.